Some code needs to suspend until a lifecycle has reached at least the STARTED state and then continue. Today nothing provides this wait. It should finish at once when the lifecycle is already started, and otherwise resume on the next start. Without it, lifecycle-aware work cannot be held until the screen is visible.

MapUtils holds static helpers that sit behind composable and coroutine call sites. Nothing in it lets a suspend caller wait on an ItemSource lifecycle. I am adding a static function that follows the raw suspend convention: it takes the lifecycle and a ContinuationState, and it returns either kotlin.Unit or COROUTINE_SUSPENDED. The fast path checks getCurrentState().isAtLeast(STARTED), so a lifecycle that is already STARTED or RESUMED returns Unit without registering anything. Otherwise it adds an anonymous DefaultLifecycleObserver. Its onStart removes the observer first and then calls continuation.resumeWith(Unit), so the continuation resumes only once and the observer does not leak.

I am deliberately not reusing LifecycleEffect. That class is built around effect and result holders, and a one-shot wait only needs an observer that removes itself. One edge case remains: if the lifecycle is destroyed before it ever starts, the continuation never resumes. Cancellation does not remove the observer either; both still need a look.

A test should check three things. An already-started lifecycle returns Unit. A created lifecycle returns COROUTINE_SUSPENDED and resumes exactly once on ON_START. After that resume the observer is gone.